Tapping the ad banner on a screen such as News does nothing. The banner page shows, but when a user taps an ad, the click-through link never reaches the system browser, so ad clicks are lost. Tapped ad links should open externally, while any other navigation inside the banner is still kept out so the ad page stays put. While testing the screens, I also want to confirm that a photo gallery item view reused for another position shows that position's own caption, not the one it had before.

In TailoredAdView the banner WebView gets a WebViewClient whose shouldOverrideUrlLoading returns true for every URL. The comment there assumes ck.php clicks still reach onLoadResource and open externally from there. That assumption is the bug. Returning true cancels the navigation, so the ck.php request never starts loading and onLoadResource never fires for it. Every tap is swallowed. The aim of keeping the ad page in place is right, but the rule is too broad.

The narrowest fix is to let only ck.php URLs through. shouldOverrideUrlLoading should return false when the URL contains "ck.php" and true otherwise. The existing onLoadResource path then handles the click and starts an external activity. I could open the link directly from shouldOverrideUrlLoading, but that would duplicate what onLoadResource already does. It would also skip whatever check that path makes, and it probably looks at the hit-test result to tell a real anchor tap from some other resource load. So I keep a single place that opens links. One edge case: a substring match on "ck.php" also lets through any URL that merely contains that text. I accept that to stay consistent with how onLoadResource recognises click links. Non-ck navigations are still blocked, as before, and I update the comment to describe the new rule.

In ScreensTest, the ad test becomes adAreaShowsTheTailoredBannerOpensItsClickAndIsDestroyedWithTheScreen. It takes the client from shadowOf(banner).getWebViewClient() and asserts that shouldOverrideUrlLoading returns false for BASE + "/ck.php?n=1". It sets a SRC_ANCHOR_TYPE hit-test result through ShadowWebView.createHitTestResult, calls onLoadResource with the same URL, and checks that the next started activity's data string is that URL. The existing checks on destroy and on removing the child stay. This needs imports for assertFalse, WebViewClient and ShadowWebView.

For the gallery, the photos test also calls getView(0, item, gallery) with the view that was built for position 1. It asserts the caption reads "Derby in pictures", not "New kit". That pins down that a recycled convertView gets its text rebound. Whether the adapter already does this still needs a look. Other rules tests are being extended alongside, covering pausing and resuming and screens with missing parts, but they don't affect this client logic.